Many activities call a method named `dismissPreviousDialog()` that dismisses no dialog. In this unlucky-page activity it fetches the prize list for the day after today. The method should be renamed to say what it does, so readers aren't misled about what the activity does on startup.

In this activity, the method called at the end of setup builds a map with ActivityGuid and a date one day past the current date, then requests the prize list. Its name, `dismissPreviousDialog`, has nothing to do with that. The same misleading name appears across many activities, over several different jobs: loading a description, loading refund info, setting up listeners, initialising a web view. So the confusion is spread through the project, not confined to this file.

I'll rename each method for its own job rather than pick one shared name. Here that is `loadTomorrowPrizes`, matching the "获取明日奖品" comment in the New Year variant. In FlyBaseActivity the method is protected, so its subclasses must switch to `loadDescription` in the same change, or the build breaks. Behaviour doesn't change, so no new test is needed beyond compiling. I still need a search to confirm no call site or override keeps the old name.